In the message list adapter, the code that picks the label for a message's time calls its two midnight-truncated dates `my` and `each`. Nothing in those names says which date is today and which is the message's day, so the day-difference checks are hard to read and easy to get backwards. The variables should get descriptive names that match the ones used in the other message adapters. Behaviour must stay exactly the same.

In `getView`, the adapter parses `todayText` into a Date and parses the message's formatted day back into a second Date. It multiplies the timestamp by 1000 first, because the stored value is in seconds. Both Dates therefore sit at midnight, and their difference is a whole number of days. The adapter then picks one of four labels. A same-day message shows only its time. A difference of exactly 24*60*60*1000 gets the "yesterday" string. A difference greater than one day and less than 7*24*60*60*1000 goes through `formatRelativeDay`. Anything else uses `dateTimeFormat`.

The problem is only in the names: `my` is today and `each` is the message day. Because every comparison subtracts one from the other, an unclear name invites a sign mistake in later edits. I'm renaming them to `todayDate` and `messageDate`, the same names the detail adapter is getting, so both adapters read the same way. I'm not restructuring the logic. Pulling the repeated `Long.parseLong(...)*1000` into a local, or merging the two adapters' date code into a shared helper, would be cleaner, but either would widen a rename into a behaviour-sensitive refactor.

Every use of the two variables has to change: the yesterday check, both bounds of the within-a-week check, and the argument to `formatRelativeDay`. The constants and comparison operators stay exactly as they are. A test should fix the labels for messages from today, from exactly one day ago, from two to six days ago, and from seven or more days ago. Those labels must be identical before and after the rename.